The data extract agent crashes with a null pointer when a data extract config row is deleted while the agent is resetting its running status. It also swallows thread interrupts while waiting. Shutdown and cleanup should tolerate deleted configs and respect interruption so the agent stops cleanly.

In the revert loop, the agent re-reads each YFS_Data_Extract_Config with selectWithPKForUpd and then calls setRunning_Status("-1") and update() on the result. If someone deletes that row in the meantime, the select probably returns null and the agent throws. The later reset path, which works from configKey, has the same gap: it checks dec.getRunning_Status() without a null guard. A deleted row means there is nothing to revert. In the loop I skip to the next config, and in the single-key path I add a dec != null check to the condition, so neither calls update().

In the wait loop, the InterruptedException handler only logs e.getMessage() and keeps looping. That clears the interrupt flag and hides the shutdown request. I restore the flag with Thread.currentThread().interrupt() and break out of the loop. I should check whether any caller depends on that loop running to completion. Tests should cover three cases: a config deleted between load and revert, which should cause no exception and no update; the single-key reset with a missing row; and an interrupted wait, which should leave the loop with the thread's interrupt flag still set.